Logging in the update SDK still goes through a facade buried deep in the framework base package. It should go through a single logging entry point in a dedicated top-level log package. Then every component, including version lookup in PackageVersion, logs through one consistent, easy-to-find place, and the old deep dependency can go away.

PackageVersion imports Logger2 from com.huawei.updatesdk.framework.base.log.output.logger. When its lookup throws, it builds a message from a string and e.toString(), passes that to Logger2.error with a tag, and returns null. Many other classes use the same facade the same way: AsyncTaskRegistry, NetworkStatus, FieldUtils, BufferPool, EventDispatcher, StringUtils and FileUtils. The need is structural. Callers should stop depending on that nested framework path.

I'll repoint the import to com.huawei.updatesdk.log.UpdateLog and keep the call sites identical, tag and message included. It has to be a call-for-call replacement, so UpdateLog needs the same static signatures callers rely on: info, warn, error with and without a Throwable, and logError. That is probably worth confirming before the switch. Behaviour must not change: PackageVersion still returns null on an exception. A test should pin down that null return and check that the error entry reaches UpdateLog with the same tag. After the switch, I'll search the rest of the project for any Logger2 references that remain.